The parameter names in BackgroundDataAdapter do not match what the code itself calls them. The constructor takes the click callback as `l`, yet its null check reports it as "itemClickCallback". `onBindViewHolder` and `onCreateViewHolder` take `backgroundDataViewHolder` and `viewGroup`, while their null checks say "holder" and "parent". Readers, IDE hints and error messages all disagree about the same values. The parameters should carry the names the checks already use, so that the code reads consistently. Behaviour must stay exactly the same.

The adapter's constructor and both RecyclerView overrides use parameter names that do not match the string names passed to `Intrinsics.checkNotNullParameter`. The constructor's third argument is `l`, but the check labels it "itemClickCallback", and that is also the name of the field it is cast into. In `onBindViewHolder` the holder is called `backgroundDataViewHolder` and the check says "holder". In `onCreateViewHolder` the parent is `viewGroup` and the check says "parent". If a null ever reaches a check, the exception already names the intended parameter, so the labels are the reliable names and the Java names are what drift.

I will rename the parameters to match the labels: `itemClickCallback`, `holder` and `parent`. I will then update every use inside the bodies. That covers the three null checks and the unchecked cast to `Function1<BottomBtnModel, Unit>`, the `setText` call in bind, and the `inflate(..., parent, false)` call in create. I will not change the labels to match the old names instead, because "l" says nothing and the labels are the meaningful names.

There is one shadowing concern in the constructor. `itemClickCallback` now names both the parameter and the field. The assignment already writes through `this.itemClickCallback`, so it stays correct. The cast is kept with its existing comment, since the wildcard still has to be dropped. In `onCreateViewHolder` a local named `backgroundDataViewHolder` stays in place; the parameter of that name was only ever in the other method, so there is no clash either way. Parameter names are not part of the signature, so the overrides still match and callers are unaffected. A test only needs to confirm that behaviour is unchanged: binding sets the title text, creating a holder inflates with attachToRoot false, and passing null still fails with the same parameter names in the message.